The class that models a top-level document in the document tree is called Document2. The name says nothing about its role: it is the root of a tree of DocumentNode, ObjectNode and ArrayNode, the thing that getRoot() returns and that carries the _id. The "2" invites readers to look for a Document1 or to mistake it for a driver type. I want the type renamed so that its name states it is the root document, consistently across the controllers, views, connectors and the connection operations interface. No behaviour should change.

In this controller Document2 shows up in three roles. It is the parameter type of several abstract operations: refreshDocument, insertFromJson (through its BiConsumer callback), loadFullDocument, deleteDocument and updateFromJson. It is the target of instanceof checks when nodes are grouped. And it is the declared type of whatever node.getRoot() returns. The grouping code makes the meaning plain. A node that is an instance of the class goes into roots. Every other node is filed in a LinkedHashMap under its getRoot() value, and nodes whose root is null are dropped. So the type really means "root document", and the name should say that.

The reason for renaming is readability, not a bug. Document2 sits next to DocumentNode, ObjectNode, ArrayNode and DocumentGroup in app.utils.document, and only this one carries a numeric suffix that explains nothing. RootDocument fits the existing getRoot() accessor and matches how the code already treats the type.

I could instead add a RootDocument subtype or alias and leave Document2 in place. Java has no type aliases, though, and a subclass would give two names for one concept, which is the confusion I want gone. A straight rename of the class and every reference to it is the cleanest route. It is also purely mechanical: signatures, casts, instanceof checks and local variable types change, and no logic does.

The rename crosses file boundaries, so everything has to move together or the build breaks. The abstract signatures here must agree with the overrides in DocsViewControllerMongo, including refreshDocument and the protected buildIdsFilterJson, whose parameter becomes List<RootDocument>. ConnectionOperations.insertDocument changes its parameter type, so MongoConnector and any other implementors have to follow. DocumentsViewBase overrides listener methods such as onDocumentInserted, onDocumentRemoved, onDocumentReplaced, onDocumentAdded and refreshDocument, so the interfaces that declare them have to change as well. Return types need checking too: getRoot() on DocumentNode, getSelectedDocument() on the view, and DocumentConverter.toDocument presumably all return the renamed type now. The class file itself gets renamed in app.utils.document. I still need to search for remaining uses, including any reflective or string-based references to the old class name in configuration or serialization, since the compiler will not catch those.

A few edge cases depend only on the type and not the name. The raw-typed collections here, such as the LinkedHashMap in the grouping code and the Iterator loops, rely on casts. Those casts must switch to RootDocument, or they will fail at compile time, since Document2 no longer exists. The null-root handling stays exactly as it is: nodes with a null getRoot() are still skipped in the grouping, and parents are still collected without duplicates.

Testing should confirm that nothing changed in behaviour. The project has to compile cleanly, and existing tests for splitting a selection into root documents and partial documents should pass unchanged. One worthwhile check mixes roots, child nodes of one root, and a node with a null root. It should confirm the roots are recognised by type, the children are grouped under their root in first-seen order, and the orphan is dropped.